In the logistics rating list, a package that has not been graded yet can show up with a non-interactive star bar, or inherit the star value of another package, once a row is reused while scrolling. Each package's row should start fresh and stay editable until that package is actually graded.

The view holder is recycled across packages, but refresh only touches state in one direction. When starVO.star is 1 or more, it disables the bar, sets isEditable to false and copies the star into currentStar. The ungraded branch only installs the rating listener, so a holder that last showed a graded package stays disabled. It also keeps that package's currentStar, which makes the listener's "currentStar == newRating" guard swallow a legitimate first rating for the new package.

My plan is to reset currentStar to 0 only when packageId changes, before mPackageId is overwritten. Same-package refreshes then keep a rating the user has already chosen. In the ungraded branch I also set starBar.isEnabled and isEditable back to true, so both branches fully decide that state. A test should bind a graded package and then an ungraded one to the same holder, and check that the bar is enabled and that the first rating fires.